When a user picks a new profile photo from the head viewer, the picked image is returned as the avatar straight away and the viewer closes. The user never gets to crop it. Picking an image should open the crop screen on that image, and the cropped result should become the new head picture.

Right now `PictureCallback.onResult` maps the first picked `ih.a_2` into a `FileBean` and dispatches `RESULT_OK` with `"extra_head"` set to `file!!.cropPath`. It then calls `popSelf()`. The picker never actually crops anything, so that crop path is probably empty or just the original image, and the user cannot frame the avatar. I want to stop returning the result directly. Instead I'll start `/common/crop/ImageCropFragment`, built through the `fragment` extension from `app.util`, passing `"extra_crop_image_path"` set to `file!!.path`, and start it for result with request code 4. The viewer has to stay open, so `popSelf()` goes away here.

The dispatch of `"extra_head"` and the closing of the viewer then belong in the fragment's `onFragmentResult` handling for request code 4. I still need to check that this handling exists and passes on the cropped file. The crop layout also changes alongside this. It finds its crop view through `R.id.mCropView` and writes output under `externalCacheDir/image` instead of a hard-coded path. A test should confirm that picking opens the crop screen with the picked path, and that a confirmed crop returns the cropped file to the caller.